The proxy settings' port and password labels still point at raw Android string ids, while the rest of the settings screens now take their text from the project's generated string resource accessors. These two labels should come from the same source, so the settings text stays consistent and does not depend on the R class.

Right now PORT_LABEL and PASSWORD_LABEL pass R.string.text_port and R.string.text_password_optional into the text helper, next to HOST_LABEL and USER_LABEL, which also use R.string ids, and the icons, which pass plain strings. The neighbouring settings code now builds its labels by invoking a resource accessor built from a byte case. Examples are SettingsLambdas' titles, the list option enums whose label is now Any, and SettingsSingletons' buttonText, which now takes Object. So I'll build each of these two labels with the matching StringResourceProvider case and call invoke() on it. The result is stored once, when the class is initialized.

Since ADD_ICON already passes a String, text probably accepts a general value, but I still need to confirm that an invoke() result resolves through SettingsItems.show the way an int id does. The host and user labels stay on R.string for now. A test should check that the port and password labels render the same text as before.